Several test suites each keep their own helper for "the server is down, the step must end in the connection toast, count the refused requests." The copies differ subtly. Some leave toggling the server to the caller. Some return a running total. One never fails if the toast fails to appear. Tests should share one consistent check so failure-path assertions mean the same thing everywhere.

In BuddySteps, refusedOnceWithToast expects the caller to have called setDown already. It waits for a new toast, asserts its text is "Please check your internet connection", and idles a further 300 ms. Then it asserts exactly one more refused request.

CircleSteps.refused toggles setDown itself and waits 500 ms. It does not check the return of idleUntil, though it does verify the toast text. PostSteps.refusedAfterToast returns the absolute downCount, not a delta. SettingsTest and FeedCircleTest inline yet more variants.

I am putting a single refused(Runnable) on TestHost. It takes the server from server(), flips it down and back up in a finally block, and fails if the toast never comes or carries the wrong text. It returns the delta after a 500 ms settle. Returning a count rather than asserting "once" lets callers that expect two refusals use the same helper, such as the filter list plus the circle feed.

The BuddySteps helper then goes, along with its JUnit assert and ShadowToast imports. Its callers probably need rewriting to assert that refused returns 1, and their own setDown calls removed. Tests should pin the exact refused count per step, so a retry shows up as 2.